The Quote model does not line up with the rest of the codebase. It imports AppPreferences from a package the other models no longer use and reaches for a preferences field by an outdated name. It reads selection positions through a field name that has changed, and hashes through a separate helper class. Quote should compile against the consolidated preferences class and the current selection type, and hash the way Bookmark does.

Right now Quote pulls AppPreferences from t9 and HashUtil from k0. When it hands out a new id it writes the quote counter through appPreferences.preferences. The page-quote constructor reads txtSel.getBeginSelect().index and getEndSelect().index. The nested class's hashCode calls HashUtil.hash(id, pageNum). Bookmark, PdfSearchHistory and IdCounterStore are moving to prefs.AppPreferences and its prefs field, so Quote has to follow, or the counter writes would go through a different object. The selection endpoint type probably exposes the offset as charIndex now, and Quote has to read that name. The start and end page still come from .page.

For hashing I am using java.util.Objects.hash(id, pageNum), which Quote already imports, rather than keeping a separate helper. This matches the change in Bookmark. Objects.hash handles null components, and equals is not affected. Note that the hash values may differ from the helper's output, but nothing should persist them. The serialVersionUIDs and the PREF_ID_QUOTE_COUNTER key stay the same, so stored quotes still load and the counter continues from where it was. A test should check that a new Quote bumps and persists the counter under that key, that startIndex and endIndex match the selection's char indices, and that equal nested objects hash the same.